The ad controller accessor named getLogoUrl actually returns the ad's app icon URL: every SDK wrapper reads an icon, and the renderers put it into icon views. Meanwhile getAdvertiser carries the platform logo. The accessor should be named for what it returns so renderers stop confusing the two images.

Right now NativeAdViewHolder3.setNativeData loads controller.getLogoUrl() into iv_app_icon_small. Every implementation behind that method returns an icon: the CSJ wrapper uses source.getIcon(), the Baidu wrappers use getIconUrl, the Kuaishou one uses getAppIconUrl, and the unified item uses getIconUrl. The NativeBannerView doc already says this value is the icon address and that getAdvertiser is the platform logo. The name "logo" collides with that, which invites mistakes in renderers. I am renaming the abstract method in AdBaseController instead of adding a second alias, because an alias would keep the misleading name in use.

Because the method is abstract, the rename has to reach every subclass and every caller in the same step, or the build breaks. That covers the SDK wrappers, the test double in AdViewFactoryTest, the JSON serializer in AdBaseController, the showImage call in NativeBannerView and this holder. The view IDs and what gets rendered stay the same. The existing factory test, which feeds image through the accessor, should still pass and pins that the icon URL reaches the view.